Activities that use the shared title bar (a title, a back button on the left and a menu button on the right) have no common way to set it up, so each screen such as free trial listening ("免费试听") would have to repeat that wiring. The login/logout entry in the user menu is also not given a click handler where the menu is created, so tapping it probably does nothing. I want one standard title-bar behaviour: back closes the screen, menu opens the user menu, and that menu entry responds to taps.

BaseUiActivity already has initLeftButton, which sets a button's text to "返回", and showUserMenu, which creates the UserMenu lazily, sets its login button text to "注销" or "登录" from PageExtra.isLogin(), and shows it at the bottom of the decor view. Nothing here gives the login button a listener, and nothing sets up head_title, head_left and head_right together. I'll add a protected initHeadBar(String title) that sets the head_title text, runs initLeftButton on head_left, makes head_right visible, and attaches one OnClickListener to both buttons. The listener tells them apart by id: head_right calls showUserMenu and anything else calls finish. This follows the id-switch style already used by the widget views' setOnClickListener overrides, and it keeps a single listener object.

For the menu, I attach a BaseUiClickListener to the login button only inside the null check, because userMenu is cached and reused. The text refresh stays outside that check so it runs on every showing. I still need to check what BaseUiClickListener does with the login button. A caveat is that initHeadBar assumes the layout contains head_title, head_left and head_right. A layout without them would crash with a NullPointerException, so I'll only call it from screens whose layout has that bar. TryListenActivity will call it with "免费试听". Tests should check that back finishes the activity, that the menu button is visible and opens the user menu, that the login listener is attached only once, and that the button text follows the login state.